The root API's method names do not describe the endpoints they actually call. The presenter here, and many others, reach those endpoints through names like addToBlacklist, clearHistory and getRecord. Callers should use accurate, consistent names so readers can tell which backend request each presenter action sends, without changing any behaviour.

Right now addToBlacklist, clearHistory and loadRecord each get a Call from ApiManager.getInstance().getRootApi() through a method named after the presenter action, not after the endpoint. The same mismatch appears across the app. For example, several presenters send the "03" SMS request under different names: sendSmsCode, sendCode, and getRecord here. The API interface is probably being renamed to one name per endpoint, so every call site has to follow or the build breaks. I am keeping the presenter's public method names, the view contract and the callbacks exactly as they are. Renaming those too would spread into every view that calls them. Only the API method each one invokes changes.

In loadRecord the arguments stay (type, "03"). The call is still a raw Call and is still registered with addCall before enqueue. It now shares one name with the sendVerifyCode callers in the phone presenters. I still need to check that every renamed interface method keeps its annotation, path and parameter order, so each request goes to the same endpoint as before. A test should pin down, for each presenter action, the request path and arguments that are sent. It should also confirm that success and false results still reach the view or the toast as they do today.